The dragon boat screens send server requests using bare numeric instruction codes such as 3276802 and 3276808. Nobody can tell from the code which request is meant, and a typo would go unnoticed. These calls should name the request they make so they are readable and consistent across the app.

In StockEntityActivity, openBoat submits instruction 3276802 with an empty map and a DragonboatJoinCallback. The grab path puts the entity code under key 50 and the user's display name under 256, then submits 3276808 with a BoatGrabCallback. The same literals recur in other activities and adapters, so meaning lives only in people's heads. The fix is to reference the named constants in the InsBoat instruction class, which I'll import. BOAT_GAME_BOAT_LIST replaces 3276802 and BOAT_ENTITY_BOAT_ROB replaces 3276808. I'm not adding local constants in this activity, because sharing one definition keeps every caller in sync.

The values must match exactly, so I need to check that these InsBoat fields still equal 3276802 and 3276808. Otherwise the server would get a different request. Nothing else changes here: the map keys, the callbacks and the first argument 1 to submit stay as they are. Matching edits go into the other dragon boat screens and adapters. A simple test should assert the constant values so the wire protocol doesn't drift.